The tests for the old side-show home open it on four columns in two places. The test that checks the page shows the home view does the whole setup inline. The helper used by the other tests repeats the same steps. These steps are pointing the app at the local server, adding the columns 新闻, 服务, 政情 and 福利, seeding column 1's cached list, and building the activity. Any later change to how the home is opened has to be made twice, and the two copies can drift apart. There should be one place that opens the home, and both kinds of test should use it.

In HomeSideShowActivityTest, pageShowsTheHomeView sets app.columnServer to the local server's base. It then adds four Column objects with ids taken from app.columns.size() + 1, seeds DataAdapterFactory.setDataList(null, new ArrayList<>(), 1), and builds HomeSideShowActivity through Robolectric. The private helper openHomeView does the same steps almost line for line. After that it wraps the activity in a second HomeSideShowView, calls setSideData(0, app, null) and initScreenSize(0, 0), and carries on from there. The copies differ only in a comment. The inline one explains that the empty list is column 1's cached list, as an earlier visit leaves it. That comment is the one worth keeping.

I want the shared part pulled into one helper, openHome(server, app), which returns the built activity. pageShowsTheHomeView calls it directly. openHomeView calls it first and then builds the second view on the result. I could make pageShowsTheHomeView go through openHomeView and ignore the view, but that would build a HomeSideShowView and call setSideData for a test that only checks the page holds R.id.bottom_news. That adds work the test doesn't need, and possibly failures it has no reason to see. Splitting the helper in two keeps each test doing only what it asks for.

The behaviour has to stay the same. Both the order of the setup steps and the column ids starting from the current list size must be unchanged. So should the seeding of column 1 before the activity is built, since the home probably reads that cache while it starts. Each test still stops its own server. No new assertions are needed. The existing tests should pass as before, and they now go through the one setup path.